The job grade range selection form's plugin compiles with a stream of raw-type and unchecked warnings. It also has casts the compiler doesn't need, and its overridden callbacks carry no override markers. One field is initialised by building a whole map just to reach a static factory. All of this hides real warnings and makes signature drift with the base class go unnoticed. Please tidy the plugin so it builds cleanly under normal warning settings. Grade filtering, the cached filter, and the low/high values returned on "donothing" must behave exactly as they do now. The sibling range and tree plugins need the same treatment.

The plugin's behaviour is fine today. `afterBindData` swaps `globalIds` for a fresh set and builds the grade filter, then stores it as Base64 in the page cache. `beforeF7Select` reads that string back with `getPageCache().get("globalFilter")` and rebuilds the `QFilter`. `beforeDoOperation` packs the chosen low and high grades into a map. `getGradeIds` runs the SQL through `HRDBUtil.query` and either fills `globalIds` or intersects it with the new ids. What bothers me is how it is written. There are raw `HashMap`, `ArrayList` and `HashSet` constructions. There are casts to `List`, `Set`, `String` and `BasedataEdit` on values that are probably already typed by the generic signatures they come from. None of the lifecycle methods carry `@Override`.

The oddest line is the field initialiser `new ConcurrentHashMap().newKeySet()`. `newKeySet` is static, so the code builds a throwaway raw map just to call it. It works, but it reads as if the key set were backed by that instance, and it is a raw-type construction. Calling `ConcurrentHashMap.newKeySet()` directly gives the same kind of set with no wasted object and no warning. `afterBindData` still replaces it with a `HashSet`, so the runtime type during normal use doesn't change.

I'm choosing a pure cleanup over anything more ambitious. The intersection logic in `getGradeIds` looks like it could be restructured. But the comment on the field describes that behaviour as intended, and the JobLevel plugin mirrors it, so I'll keep the semantics exactly. I'll only rewrite the filter lambda into expression form and drop the `(Set)` cast, since `Collectors.toSet()` already yields a `Set<Long>`. Dropping the `(List)` cast on `HRDBUtil.query` relies on that method being generic in the handler's result type. The anonymous `ResultSetHandler<List<Long>>` suggests it is, but the compiler will confirm. The same goes for `getView().getControl` and `getPageCache().get`: I'm removing those casts on the assumption that they return a generic `T` and a `String`. If either doesn't, the build tells me at once.

The empty public constructor goes. The framework probably instantiates plugins reflectively and needs a public no-arg constructor. Java still supplies an implicit public one as long as the class declares no other constructor, so I need to confirm no other constructor exists before deleting it. Adding `@Override` to `initialize`, `afterBindData`, `beforeDoOperation`, `registerListener`, `beforeF7Select` and the anonymous `handle` is the real safety gain. If a base class or listener interface ever changes a signature, compilation fails instead of the method silently turning into dead code.

The same pass belongs in the neighbouring plugins, which have the identical patterns. That means `JobLevelRangePlugin`'s raw-cast query and stream, `AbstractTreeListPlugin`'s page-cache, service and tree-view casts plus raw `HashMap`, and `JobGradeEditPlugin`'s casts, lambdas and `setVisible` varargs array. Other files with the same idioms probably need a look too, so the warning count actually drops.

Tests here are about pinning down that nothing moved. Opening the form with a scheme id and grade bounds should still produce the same Base64 filter in the page cache. The F7 lists for low and high grade should still be restricted the same way. Choosing only one grade should still return it as both bounds on "donothing", and choosing neither should return null for both. Repeated calls to `getGradeIds` should still leave `globalIds` as the intersection of the id lists. A clean compile with no unchecked or raw-type warnings from this class is the other check.